On the history detail screen the loading indicator keeps spinning when there is no connection, and it also keeps spinning when the detail request fails. In both cases a toast appears, but the error toast reads only "Something went", which is cut off. If the server returns an empty payments list, the screen can crash instead of simply staying as it is. The loader should go away in both failure paths, the error message should be complete, and an empty payments list should be handled gracefully.

Today doHistoryDetailNetworkCall either makes the request or shows the no-internet toast. The no-internet branch never hides the progress bar. The onError callback also leaves the progress bar up, and inside its guard on historyDetailLogic it shows the truncated "Something went" toast. The loader is probably shown before this method runs, and the success path probably hides it elsewhere, so the user ends up staring at a spinner that never stops. The fix is to call hideLoader(progress_bar) in both branches before the toast, keeping it inside the existing null guard in onError so a destroyed fragment isn't touched. I'll also correct the text to "Something went wrong" and update the method comment to say the loader is hidden.

setData reads getPayments().get(0) in a chain and catches only NullPointerException. An empty list throws IndexOutOfBoundsException instead, which escapes the catch. I could add an explicit emptiness check, but the method already uses the catch to stop at the first failure. Widening the catch to NullPointerException or IndexOutOfBoundsException fits that pattern. With an empty list the exception comes from the first get(0), so probably no view is filled and they all keep their layout text. I'll update the comment to match.

A test should cut the backend and open history detail, then assert that the progress bar is hidden and the no-internet toast is shown. It should also cover a backend error, where the toast reads "Something went wrong" and the loader is gone, and an empty payments list, where there is no crash.